The user-data helper that reads and writes the stored login user still calls that user object "tagset" everywhere: in the local variable of the list-reading method and in the parameter, Javadoc and explanatory comment of updateUser. The name has nothing to do with user data, so anyone reading or debugging login persistence has to work out what it means. I want the names in this class to say plainly that they hold a user or user info, in line with the same cleanup in the related session, login and merchant code. Behaviour must not change.

The list-reading method in this class runs "select * from  user", walks the cursor, and on each row builds a fresh UserLoginResp.Response_Body into a variable named tagset. It fills it with every column: userid, token, servnum, nickname, headid, headurl, location, locatname, address, longitude, latitude, imacct, impwd, level, merchantid and isadmin. After the loop it closes the cursor and adds that single variable to the list. updateUser takes a userId and a tagset, ignores the userId, calls deleteUserInfo and then insertUser with the body. Its comment explains that, unlike saveUser, AppSession is left unchanged and a null body is not skipped. The logic is fine to read. Only the name hides what the object is.

I am doing a straight rename and leaving the logic alone. In the reader the local becomes a name that says it is a user. In updateUser the parameter becomes a user-info name, and the @param tag and the comment follow it, so the comment still matches the signature. I considered tidying the reader while I am there. As it stands, only the last row read ends up in the list, and if the table is empty the list gets a null entry. Changing that would alter what callers receive, and it deserves its own look rather than being slipped into a rename. The same goes for the unused userId in updateUser. Removing it would change a public signature that AppSession.setUserLoginResp calls.

The same naming problem runs through the neighbouring code, so it should move together. AppSession has a public static field sUserTagset that getUserLoginResp, setUserLoginResp and the logout path all touch. Because it is public, every other reference in the project probably needs updating in the same pass, and I still need to search for any beyond these. LoginActivity's save2Preferences override also names its parameter tagset and should follow. The merchant helper uses the same pattern with user-flavoured names for merchant things, and it gets the matching treatment. The loosely related GuideActivity naming fixes, the pager field and the capitalised local, are harmless to include.

Edge cases are only about not breaking anything. The column names passed to getColumnIndex must stay exactly as they are, because they are SQL identifiers, not Java names. The Javadoc param tag must match the new parameter name, or the docs will be wrong. Nothing about null handling changes, since no condition is being touched.

A test should show the behaviour is identical. It should store a user, read the list back and check that every field round-trips. It should call updateUser with a new body and check that the table holds exactly that body afterwards. It should also confirm that the session getter still rebuilds from the database when the in-memory copy has no user id. A clean compile across the modules that reference the renamed static field also matters.